The permission-exclusion validators that check role and responsibility assignments for users compare role types against the bare literals 0 and 1 to mean admin and business. The same literals appear across several validator classes and the compute bean. Anyone reading them has to remember which number means which, and the meaning can drift between files. The role-type checks should name the admin and business role types through the shared RBAC role constants. Behaviour must stay exactly the same, including the error messages that list conflicting role codes.

In this validator, a few places depend on the role type. One derives assignedRoleType from assignedRespType: when the responsibility type is 1 the role type is set to 0, and otherwise to 1. Another picks the localized type name for the error message from that role type. A third loop sorts the roles being assigned into an admin group and a business group, checking role_type against 0. A fourth maps the role type back to a responsibility type. Each of these uses a raw 0 or 1, and only the comments say that 0 means admin.

I'll import IRoleConst from nc.vo.uap.rbac.constant. Role-type comparisons will use ADMIN_TYPE in place of 0 and BUSINESS_TYPE in place of 1. The responsibility-type literals stay as they are, since they belong to a separate domain: 1 is admin and everything else is business. Role constants must not be used for them. I could add local constants in each class, but that would duplicate the meaning in several places, and the RBAC constant interface is the natural single source. The same edit goes into AssignResToUserPermPFExcludeValidator and into PermExcludeComputeBean's mismatch check. In the compute bean roleType is a double, so the comparison against the constant widens to double and gives the same result as before.

This only holds if ADMIN_TYPE equals 0 and BUSINESS_TYPE equals 1. I still need to check those values in IRoleConst before relying on them. Tests should assign a mixed set of admin and business roles to a user with no existing permissions and check that both code lists appear in the message. They should also cover inheritance, where a user holding an admin responsibility is given a business role and gets the admin type name.